The orders tab in the main tab screen has no test for its toolbar. Nothing checks that the back button shows once the embedded page has history and steps the WebView back, or that "more" shares the fixed orders page address rather than the current page. Both behaviours need coverage.

MainTabActivityTest already taps through the tabs and checks the first URL each embedded page loads. For the orders tab, MainTab2, it checks that "https://m.shop.example/order/index.html" loads, but it never touches that fragment's own buttons. I want to pin down two things. First, after the WebView has history and finishes a later page load, maintab_back should be VISIBLE, and clicking it should call goBack exactly once. Second, maintab_more should start a chooser whose wrapped EXTRA_INTENT carries "找订单-示例应用，请访问：" followed by the index URL. It should not carry the order/2.html page the WebView has since moved to.

To fake the load I set canGoBack on the shadow and then run the success callbacks. WebviewTest has a package-private loaded helper for that, so I am probably moving it into the shared Looping class and pointing WebviewTest's calls at it. That way both tests drive page loads the same way. Setting canGoBack before the load matters, because the fragment probably checks it while the load callback runs.